Converting a file from one encoding to another gives the caller no way to know whether it worked. When opening, reading or writing fails, the method only prints a message and stack trace, and the input and output files can stay open. Callers need a clear success or failure result, and both files should always be released, whatever goes wrong.

Today `convertEncoding` opens a `Reader` on the input and a `Writer` on the output, copies character by character, and calls `close()` on both only at the end of the try block. If anything throws first (an unsupported encoding, a missing file, a write error), control goes straight to the catch blocks and neither stream is closed. The same applies if the writer fails to open after the reader has already opened. The method is `void` and the catches only print, so a caller cannot tell a finished conversion from a failed one.

I'll declare both streams in a try-with-resources header so they close in reverse order on every path, and return `true` at the end of the copy loop. Falling out of the catch blocks reaches a final `return false`. If a close fails after the loop, that exception lands in the existing `IOException` handler, so the method correctly reports `false` rather than `true`. A boolean fits the rest of the project better than throwing, since the serialization helpers get the same treatment. Existing callers still compile but ignore the result, so they probably need a look. Tests should check that a real conversion returns `true` and writes the expected content, and that an unsupported encoding name or a missing input file returns `false`.